After a face-to-face file transfer finishes successfully, one side often drops off the network right away. The receiver leaves the sender's P2P group, or the receiving phone loses the sender's Wi-Fi. Today that loss is handled as if it happened mid-transfer. A failure dialog pops up over a completed transfer, and a "fail" result can be reported to analytics. The user sees an error for something that worked, and the statistics overstate failures. A connection loss that comes after the transfer has ended, on either the sender or the receiver, should be ignored quietly, with no dialog and no failure reported.

On the sender, the listener's onConnectionChanged treats a null group or an empty client list as the receiver leaving. It sends MSG_WIFI_STATE_CHANGED unless pendingFlag is set. pendingFlag is set in onTransferInterrupted, for example from the stop button, so a user-stopped transfer is already silenced. A transfer that completes normally probably never sets pendingFlag, though, so the group teardown that follows completion still reaches the message handler and shows the failure dialog. On the receiver, the CONNECTIVITY_ACTION branch only returns early when connectionActive is false. After the last file lands, connectionActive is presumably still true, so losing Wi-Fi goes on to read the active NetworkInfo and treat it as a loss.

Both activities already have a flag that means "this transfer has ended": transferDone. onTransferInterrupted sets it together with pendingFlag, and I expect the normal completion path sets it too. I'll confirm that, since the test relies on it. So the fix is to gate on transferDone. On the sender I replace the pendingFlag check with !transferDone. Every interruption sets both flags, so that case keeps working, and normal completion is now covered too. I'd rather not set pendingFlag on completion, because it also suppresses per-file callbacks, and overloading it could hide real late callbacks. On the receiver I add transferDone to the early return next to !connectionActive.

The sticky broadcast delivered at registration time still goes through the connectionActive check. At that point transferDone should be false, so nothing changes there. A loss before the transfer ends must still be reported, and the existing test that expects "send" "fail" keeps guarding that. I also update the comments on the stop button, in the listener and in onTransferInterrupted to say that transferDone is now what silences a lost group.

The new test covers both directions. For the sender, I bind a receiver Peer and send one small file, then wait until sender.transferDone is set and the receiver has seen one end. Next I broadcast WIFI_P2P_CONNECTION_CHANGED_ACTION, idle the main looper, and assert that sender.dialog is null. For the receiver, I start a ReceiveFileActivity with an obb directory set and push the list, file and end messages through Peer.sendObject. Then I wait for transferDone, set a null active network on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, idle, and assert that the dialog is null.

Finally, I loop over ThunderReport.events and assert that no event carries a "fail" result, so analytics stays clean as well as the UI. I use separate bind hosts for each half so the two runs don't collide with each other or with the other tests.